Every screen that handles a server response tests for success with a bare literal `10000`, repeated across activities and fragments. If the backend's success code ever changes, or someone mistypes it in one place, behaviour quietly diverges between screens. The success code should be defined once and used everywhere, so the check reads clearly and stays consistent.

In ChangePhoneActivity, both initGetPasscodeResult and initModifyUserInfoResult compare `paramter.getCode()` against the literal 10000 before accepting the passcode or saving the new mobile number. The same magic number appears in SetPassWordActivity, FeedbackActivity, UserWalletActivity, the report and task fragments, and other places. I'll introduce a shared HttpCodes constants holder in com.bravelin.client.constants with a SUCCESS value. It must keep the same value, 10000, so nothing changes at runtime. Each comparison then refers to that constant, and each file gets the matching import.

I could have added an isSuccess() method on BaseResultModel. But some result types here, such as GetPasscodeResult and UserModifyResult, may not share that base class, and I'd need to check first. A plain constant is the smallest change that works everywhere with no hierarchy questions. Existing comments that mention "code 10000" stay accurate while the value is unchanged. Behaviour stays identical, so the test I care about is that each screen still takes its success branch for 10000 and its error branch for any other code. A search for any remaining literal 10000 comparisons in other files is still needed.